The string-table decoding helpers in this class do not handle empty strings. An empty entry hangs or fails instead of decoding to an empty string. Empty input should decode to an empty (interned) string so the class's static string setup always completes.

The `prepare` helper turns a string into a char array and runs a do-loop that masks a lone character with a fixed key. Its own comment says empty input never returns. The loop only exits on a length check, so a zero-length array probably spins forever. `decode` then xors every character with a repeating five-value key in a do-loop that starts at index 0. That loop reads `chars[0]` before checking any bound, so an empty array would fail there too.

I'm adding an early return for length zero in each helper. `prepare` hands back the empty array unchanged, and `decode` returns `new String(chars).intern()`, so the result stays interned like the non-empty path. I'd rather guard up front than rewrite the do-loops as while-loops, because that leaves the masking logic untouched. The same pair of helpers in the sibling classes needs the identical guard. A test should check that an empty entry decodes to "" and returns promptly, and that one-character and longer entries decode exactly as before.